The HTTP helper class uses the fully qualified name `java.net.URLEncoder` every time it URL-encodes a query parameter. It does this in the create-team, search-team, member-note, member-position, modify-team, task-comment and share-position requests. The file already imports the other `java.net` classes it uses, so these inline names are inconsistent and make the long URL-building expressions harder to read. The encoder should be referred to the same way as its neighbours throughout the file. The requests must encode exactly as before, with the same parameters and the same UTF-8 charset.

The class already imports several `java.net` types at the top, including `ProtocolException`, `URI`, `URISyntaxException` and `URL`. Yet wherever a request builds a query string from user-supplied text, it writes out `java.net.URLEncoder.encode(..., "UTF-8")` in full. That happens for the team name and description when creating a team and again when modifying one, for the search string, for a member note and a member position, for the comment body sent as `words`, and for the `address` when sharing a position. The code compiles and runs correctly. It is only noisy: these calls sit inside long string concatenations passed to `new URI(...)`, and the package prefix pushes several of them onto extra wrapped lines.

The fix is a single-type import of `java.net.URLEncoder`, placed in alphabetical order right after `java.net.URL`, plus replacing each fully qualified call with the short name. I prefer this to a wildcard `java.net.*` import. The file lists its imports one by one, and a wildcard would hide which classes it depends on. I also do not want a small static helper such as an `encode(String)` method that hides the charset. That would change the structure and still leave a decision about error handling. This task is only about naming consistency.

Before importing, I check that no other class named `URLEncoder` is already imported or declared in this file. If one were, the short name would become ambiguous or bind to the wrong type. The imports I can see contain only the `java.net` entries and `java.util.ArrayList` and `List`. I still need to check the rest of the import block to confirm that nothing like an Apache or Android `URLEncoder`-style class is pulled in. If one exists, the fully qualified form would have to stay.

Behaviour must not move at all. Every call keeps the `"UTF-8"` charset argument and the same argument expression, and the surrounding concatenation, parameter names and order stay untouched. The `try` blocks that catch the checked `UnsupportedEncodingException` stay as they are. The `Log.i` call in the share-position method logs the raw `address`, not the encoded one, and I leave that alone because it is outside this change. The `lng` and `lat` values are also appended with default double formatting and not encoded, and they stay that way.

Nothing else in the project needs to change. The import is file-local and no method signatures move. While editing I should search the file once more for any remaining `java.net.URLEncoder` occurrences so the change is complete rather than partial. I should also re-wrap the create-team and modify-team expressions only as much as their current line breaks require.

A refactor like this mostly needs a compile check. A useful regression test would pin down the URIs these methods produce. For example, with a team name containing spaces, Chinese characters and an ampersand, the `name=` and `description=` values should come out percent-encoded in UTF-8, with spaces as `+`, exactly as before. Similar checks on the search string and the comment `words` parameter would show that nothing changed in how requests look on the wire.